When a downloaded component file is not a valid package, installation currently goes on as if nothing is wrong. The code does not check that the archive could be parsed, so it can crash or produce a broken component. Failures while unpacking native libraries are only printed and then ignored. Installing a bad or unreadable component should fail clearly with the component-load error callers already handle. The bad download should be cleaned up so it is not reused.

Right now `parsePackage` calls `packageManager.getPackageArchiveInfo(target, PackageManager.GET_ACTIVITIES)` and uses the result directly. That call gives back null when the file is not a readable archive, such as a truncated or corrupt download. Any later use of `pkg` would then fail with a NullPointerException instead of a meaningful error. In `extractLibs`, an IOException from reading the zip is caught and passed to `e.printStackTrace()`. The install then carries on with a half-populated lib directory, and the caller never learns that anything went wrong.

I want both paths to surface as `ComponentLoadException`. For the null archive, I delete the local file with `FileUtils2.delete` before throwing, so a corrupt download does not stay on disk and get picked up again. The message includes the absolute path. In `extractLibs`, I rethrow the IOException wrapped in `ComponentLoadException`. The existing `finally` still closes the input stream. Both methods need `throws ComponentLoadException`, and I still need to check that the callers of `parsePackage` and `extractLibs` propagate or handle it. I am assuming the exception type has constructors taking a String and a Throwable; that is worth confirming.

While I am here, each extracted file's `FileOutputStream` should be closed in a `finally`. Now that errors propagate, a failed read would otherwise leak the handle. A test should feed a non-archive file and check that `ComponentLoadException` is thrown and the file is gone. A second test should check that an unreadable or corrupt lib entry raises the exception rather than returning normally.